When a crop finishes, this fragment sends the user to a result screen chosen by the record's OCR type, or to the multi-image screen when multi-image OCR is on. Every one of those hops goes through a helper with unclear names, `zhhhzUq_2.CNQdw` and `zhhhzUq_2.cjcWNe`. Nobody can tell from the code what they do or whether they differ, so the routing is hard to read and to trust. Route building here should use the standard ARouter API directly, with the same paths, extras, precedence and destinations as today.

First, the current flow. After posting `RCEvent.AddRecordOcrType`, the fragment checks `supportMultipleImgOcr`. If it is set, it navigates to "/app/MultipleImageOcr" with a "resultList" parcelable list and returns, so that flag wins over everything else. Otherwise a `when` on the OCR type picks the route:
- 0 and 1 go to "/app/officePreview".
- Another branch goes to "/app/MultipleImageOcr" with "record"/"backToHome"/true.
- 15 goes to "/app/pdfImagePreView".
- 53, 54 and 56 go to "/app/pictureProcessingResultPreview" with "paramOne" set to `record.asLite()`.
- 80 goes to "/app/AREA_MEASURE_PREVIEW" with "isShowAnim".
- 49, 70..79, 119..121 and 126..128 go to "/app/imageCountPreview".
- 123 goes to "/app/ERASE_PAGE_RESULT" with "isDemo" set to `isErasePageDemo`.

Each postcard comes from `zhhhzUq_2.CNQdw(path)` or `zhhhzUq_2.cjcWNe(path)` and ends in `.navigation(mActivity)`.

The problem is that indirection. The two method names are unclear, and they are mixed without an obvious pattern. "/app/MultipleImageOcr" uses `CNQdw`, while most of the others use `cjcWNe`. A reader cannot tell whether the split means anything. Before I swap both for `ARouter.getInstance().build(path)`, I still need to look at what each method really does. If one of them adds behaviour, such as different interceptor handling or extra flags, a plain `build` would quietly drop it for those routes. My working assumption is that both just return a `Postcard` for the path, since every call site chains `Postcard` methods (`withParcelable`, `withParcelableArrayList`, `withBoolean`, `navigation`) on the result.

Calling ARouter directly is the simplest option. Adding a new, better-named wrapper would just add another layer around a one-line call. `buildParcelablePostcard` is a separate concern. It fills the record into a postcard under the given keys. I am adding it as a small extension in `common.router.ext.postcard` that delegates to `PostcardBuilder.buildParcelablePostcard`, which matches the import this file already uses. Its signature takes a plain `Postcard`, so `ARouter.getInstance().build(...)` slots straight in as its first argument. The `zhhhzUq_2` import is replaced by the ARouter launcher import.

Nothing else in the routing should move. The path strings have to stay exactly as they are, including case, because routes are matched literally: "pdfImagePreView" and "AREA_MEASURE_PREVIEW" look odd but must not be "corrected". The keys and flags passed to `buildParcelablePostcard` stay per branch, since 123 uses "isDemo" with `isErasePageDemo` while others use "paramTwo"/false or "backToHome"/true. Navigation still uses `mActivity` as the context. Branches with early returns or follow-up steps, like the 53/54/56 branch where navigation starts before the activity finishes, keep their order.

A few other files need small fixes so everything compiles and links. `ProgressDialog`, which this fragment imports, needs a `refresh()` that dismisses itself, because `ActivityRefreshTask` calls it. That task should read the activity through `getActivity()` rather than as a field. `FileUtils` gets an accessor for the example image path. None of this changes the routing logic here.

A test should pin down the routing table. With `supportMultipleImgOcr` set, the only navigation should be "/app/MultipleImageOcr" carrying "resultList", whatever the OCR type. Without it, each OCR type group should produce the expected path and extras: "isShowAnim" for 80, "isDemo" matching `isErasePageDemo` for 123, and "paramOne" holding the lite record for 53/54/56. A boundary check on the ranges (70 and 79, 119 and 121, 126 and 128) would catch accidental drift.